The view models each hard-code `1` as the success code when they check a server response. That value is duplicated across login, luck, call-time, card, friend and share-card handling. Success should be read from a single shared definition so the meaning is clear and the value can't drift.

In LoginViewModel the response counts as a login only when `result` is non-null, `result.code == 1`, and `result.data` is non-null. Otherwise it falls back to `loginSuccess(UserInfoBean())`. The other view models repeat the same bare `1`. Some compare with `!= 1` to decide whether the server message is worth showing. Others use `== 1` to send the null-data case to the network error text. I want all of them to compare against `Result.SUCCESS_CODE` from `com.lanrotro.basicmodule.http.Result`. I'm not making a per-class constant or a helper function, because the response wrapper is the natural place for the protocol value. The constant probably still needs to be added there with the value 1.

Behavior must stay exactly the same. Each condition keeps its null checks and data checks, and only the literal is replaced. Every file that compares needs the new import. A test should pin down that a code-1 response with data still counts as success. It should also check that a code-1 response with null data still takes the fallback path.